The shared test helper for logging in and acting as the other party in chat tests is named `JobC`. The name comes from an internal work label ("jobC's tests") and says nothing about what the helper does. It is now used well beyond the original chat, push and voice-call tests: the Messages tab tests, the admin tests and the group-message tests all call it. A newcomer reading `JobC.login(...)` or `JobC.relaySend(...)` cannot tell what it is. The helper should carry a descriptive chat-testing name, and every test should use that name, with no change in behaviour.

The helper is an `internal object JobC`. Its doc comment says it is for "jobC's tests (ChatJobsTest, PushJobsTest, VoiceCallJobsTest)". It keeps a `phoneSeq` counter and offers `login`, `relaySend`, `relay`, `openMessagesTab`, `rows`, `grantAll`, `paidOrder`, `chatFragment`, `file` and `started`. The Messages tab test uses several of these. It logs in as a master with `JobC.login("13900000001")` and uses `JobC.relaySend` to play the user sending messages. Its `messagesTab()` builds `MainActivity` and opens the tab through `JobC.openMessagesTab`. Its `pos` helper finds a row's position through `JobC.rows`. Other test classes use the helper the same way, including AdminJobsTest, VoiceCallJobsTest and the admin group test.

The only problem is the name. "JobC" ties the object to a grouping of work that no longer matches how it is used, and the doc comment keeps that label alive. I'm renaming the object to `ChatKit`. That is short, it matches what the object is (a kit for driving chat scenarios), and it reads well at call sites such as `ChatKit.relaySend(...)`. I'll also change the doc comment to say "for the chat tests" instead of "for jobC's tests".

I considered two other approaches. One is a typealias or a thin `JobC` wrapper kept for compatibility. The object is `internal` to the test sources, so there are no outside callers to protect, and keeping both names would only spread the confusion. The other is splitting the object into several helpers by area, such as login, relay and UI. That would be a larger refactor, with more risk of changing behaviour, when all that is wanted is a clearer name.

Every reference has to move together or the test source set won't compile. That covers this file's `messagesTab()`, `pos()` and the role test body. It also covers ChatJobsTest, VoiceCallJobsTest, AdminJobsTest, MasterSayAndAdminGroupJobsTest, and probably PushJobsTest and others I should grep for. No method signature, argument or assertion changes. The phone numbers, admin IDs, group ID `g_inner` and relay JSON payloads all stay exactly as they are. One point to check is whether any comment, string or reflection-based lookup refers to "JobC" by name. A search should settle that, and it is unlikely in test code.

No new test is needed, because behaviour does not change. The existing suites are the check. The Messages tab test still has to pass as before. In that test, a master's conversation list orders the newcomer's row before a later sender's row, at positions 1 and 2. Batch deletion becomes visible from the menu. A user's tap on the admin row opens `ChatActivity` with ID `MyConstants.ADMIN`. The admin sees the user's question listed. If the chat, voice-call and admin tests also compile and pass unchanged, the rename is complete and purely mechanical.